The APM and push startup code uses vague names. The event store's "interval" and "maxReport" don't say what they measure or trigger, "startReport" hides that it schedules repeated uploads, and the push handler's "initialized" flag is easy to confuse with APM setup. Make these names say what they mean, with no change in behavior.

In the login flow, once availability is enabled, the code sets EventCacheStore.interval and EventCacheStore.maxReport from the config, starts LogFileWriter on the store's executor, and calls startReport. Separately, the push handler is cast to SingleFlag and gated on its initialized field. "interval" gives no unit, and "maxReport" reads like a hard cap when it is probably a count that triggers an upload. The word "initialized" also means two different things here: whether the APM SDK was set up per process, and whether push has run once. I am renaming them to uploadIntervalSeconds, uploadCountThreshold, startPeriodicUpload and SingleFlag.done.

The seconds unit in the new name is my reading of how the store uses the value, so I still need to confirm it in EventCacheStore. I am only renaming, not adding wrappers or aliases, so every caller and SingleFlag implementation has to move together. I also move ApmInitState and ApmAvailability into their own documented objects. A test should check that the configured interval and threshold reach the store, that periodic upload starts only when enabled, and that push init still happens once.